The hand-written Moshi adapters report a null or absent required field through a JsonDataErrors helper, but it is imported from a different package in different files (fp, json, jsonutil, util). This file uses the fp copy. All adapters should produce these errors from one shared source, so they stay consistent and do not depend on scattered per-package copies.

Right now ProductVideoExtendedJsonAdapter throws JsonDataErrors.unexpectedNull("id", "id", reader) when the JSON holds an explicit null for id. It throws JsonDataErrors.missingProperty("id", "id", reader) only after the whole object is consumed, if id never showed up. Every other field stays nullable. The helper comes from fp, while sibling adapters pull an identically named object from json, jsonutil or util. Both helpers already exist in Moshi as com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. So I'll point every adapter at Util rather than pick one of the local packages as the winner or add yet another shared object. That package is internal to Moshi, so its signatures can probably change between Moshi versions. I accept that to get one source of truth.

I'm only swapping the import and call sites here. The timing of the two checks stays the same, so explicit null still fails right away and absence still fails after endObject. The other adapters get the same edit. Once nothing imports the old local JsonDataErrors copies, they can probably be deleted, but that needs a check first. Tests should pin three things. An explicit "id": null throws JsonDataException naming the path. An object with no id throws for a missing property. An object with only id parses, leaving everything else null.